In the owned-game bottom sheet, the install action becomes ready and enabled as soon as the game is found in the account's library, even when no computer is signed in to install it on. The action should only be enabled when one of the account's computers is signed in, so users aren't offered an install that can't happen.

Today the factory builds OwnedGameBottomSheetViewModel from the saved state handle, an OwnedGameUseCase and the asset repository. When the game is found, the view model sets the action to Ready(true) unconditionally, and to Hidden when it is missing or can't be read. Nothing in it knows about the account's computers, and that is why the button is always enabled. The pick-remote-device view model in case 22 already builds a RemoteDiscovery over the remote client repository. I'll construct one the same way and pass it as a new constructor argument, rather than inventing a separate lookup. The Ready state then takes whether getSessions() is non-empty.

The view model's constructor and doc comment change with it. Any other place that constructs this view model probably needs updating too, and that still needs a look. Tests should check these cases: a found game with no sessions gives Ready but disabled, a found game with at least one session gives Ready and enabled, and a missing game or a read error still gives Hidden.